The entrance screen resolves the dark-theme "forgot password" color through an in-house color helper from an oddly named package. We want it to use the standard AndroidX color lookup, so the view no longer depends on that helper and reads like ordinary Android code.

In EntranceView, the forgot-password text color depends on the theme. When TMTicketsThemeUtil reports TMTicketsTheme.DARK, it resolves R.color.tickets_tm_brand_blue through ColorHelper.getColor(getActivity(), ...). Otherwise it uses playerButtonColor. ColorHelper lives in the unclearly named unnamed package. The AndroidX core library already provides ContextCompat.getColor, which handles the API-level differences a helper like this usually covers. I'm switching to it and dropping the ColorHelper import. EntrancePresenter stays in that package, so that import stays.

I'm passing requireActivity() instead of getActivity(). ContextCompat.getColor needs a non-null context. This code runs while the view is being set up and the fragment is attached, so requireActivity() fits. It also fails with a clear message if that assumption ever breaks, instead of a vague null error. Other callers of ColorHelper probably change in the same way, and once none remain the class can go. That still needs a check across the project. A test should confirm that the dark theme still gives the brand blue and the other theme still gives playerButtonColor.